Callbacks in the app's composables and stores are typed with project-specific function interfaces such as app.functions.UnaryFunction and the unclearly named p4.c_2. These types do not match the standard Kotlin function types used by the rest of the code. The wanted outcome is that all callback parameters and lambdas use the standard Kotlin types, so that they work together with library code and read consistently.

Today ImageContent builds a remembered semantics lambda and passes it to SemanticsModifiers.apply cast as app.functions.UnaryFunction. Other files in the same move are switching UnaryFunction, BinaryFunction, p4.c_2 and p4.a_2 over to kotlin.jvm.functions.Function1, Function2 and Function0. In those files the g, f and b methods become invoke. If SemanticsModifiers.apply now takes a Function1, the old cast would not compile, or would fail at runtime if the remembered value no longer implements UnaryFunction. So the cast here needs to become Function1 and the unused UnaryFunction import has to go. The remembered value probably already implements Function1. I still need to check that, and check that apply's signature really changed.

I am not adding an adapter between the old and new interfaces. That would keep two parallel function hierarchies alive. The goal is to use one type everywhere. Other callers of SemanticsModifiers.apply still need a look. A test should pin down that the image's content description semantics still get applied when the branch with the remembered lambda runs.